In the message-update method of ContractRecord, several locals have vague names. One is `str` for the incoming chart data, and another is `str1`/`list1` inside the entities parsing. The update method is long, and `str` is checked again near the end to decide whether to send a chart change. That makes the logic hard to follow. Rename these locals so each says what it holds. Behaviour must not change.

The update method reads the chart data field into a local called `str`. If it is non-null, the method passes it to `getChartModel()`'s parser. Much further down, after the field-change notification, it checks `str != null` again to decide whether to call `records.onChartChanged(this)`. Between those two uses is a long body, including an inner loop over `entitiesVal.split(",")` with a loop variable `str1` and a list `list1`. With names like these, a reader cannot easily tell which string the late check refers to or what the list accumulates. The chart-data local becomes `chartDataVal`, which matches the existing `currencyVal`/`entitiesVal` style. The loop variable becomes `idStr` and the list becomes `newEntries`.

This is a rename only, so both uses of the chart-data variable have to change together. If the later `onChartChanged` check is missed, the file will not compile or will refer to the wrong name. The entities logic stays as it is. Ids are trimmed and looked up with `CdSectionWrapperId.findById`. Invalid ids are skipped. `entries` is replaced and `FieldIds.ENTRIES` is recorded only when at least one id was found. I am making the same kind of `str` rename in other classes. Existing tests should pass unchanged. No new test is needed beyond confirming that a chart-data message still updates the parser and fires `onChartChanged`.